The button adapter no longer compiles against the updated base adapter. The base class now reads a renamed layout field and exposes a renamed typed view lookup on the view holder. The button templates (default, gray, orange) and their titles must keep rendering as before.

Today, ButtonAdapter picks a button template by viewType and assigns it to the inherited `layout` field. Case 0, and any unlisted value, gets the default template, 1 gets gray and 2 gets orange. Per the comment, the base class inflates whatever field is chosen, so it must be set before inflation. Since BindAdapterBase now reads `layout_2`, assigning `layout` either fails to compile or leaves the field the base inflates unset. I rename the assignment in all three branches rather than add a shim in the base class. The `layout_2` name is unclear to me, but it is what the base uses.

In onBindViewHolder, the holder's lookup method is now `findT`, so the title lookup moves to it. The alignment handling stays as it is. Other adapters that extend BindAdapterBase probably need the same edits, and I still need to check them. A test should inflate each viewType, including an unknown one falling back to default, and confirm the title view resolves and is aligned.